Two test classes each carry their own private helper that finds the first view in a tree showing a given text. The copies differ: one matches only text, the other also content descriptions. I want one shared lookup in the test support code, so both tests find views the same way.

Right now DetailActivityTest's shown() waits until the text appears and then calls findViewsWithText on the decor view with only FIND_VIEWS_WITH_TEXT, returning the first match. OnboardingTest has its own shown(text), which searches the latest dialog with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It needs the content-description flag because the close icon next to the title is found by the btn_close string. The two copies of this lookup have already drifted apart. I'll add a static find(View, String) to AppStart, next to texts(). It will use both flags, since that is the wider search and the one the dialog case needs.

DetailActivityTest keeps its wait on AppStart.texts and then delegates to find. The lookup now also matches content descriptions, so I should check that nothing there has a content description holding the same text ahead of the intended view. Like before, an empty result throws from get(0) rather than returning null, which is fine in a test. OnboardingTest drops its private helper and calls AppStart.find(dialog(), …) directly. Both files lose their ArrayList import. The existing assertions still cover this: the message sits above OK, closing the dialog works, and the detail page shows the view.